The packet buffer's UTF-8 string reads decode their bytes through a helper on the player class (Actor2), called with a trailing integer that has nothing to do with decoding. The player class is being narrowed to player state (name, appearance, icons, attached model, region base X and minimap drawing), so the string readers should no longer depend on it. Text decoding should come from a dedicated UTF-8 decoder instead. Every string the client reads from packets must come out exactly as it does today.

There are five string-reading methods in PacketBuffer, and they all follow the same pattern. Each reads a length (most via readVarLong(0xff00ff)). Each throws IllegalStateException("") if length + position runs past buffer.length, in one case with a multiplied position expression. Each then calls Actor2.decodeString(buffer, position, length, someInt) and advances position. One of them sits inside a try that catches RuntimeException. The fourth argument differs at every call site and plays no part in the decoding. The bytes-to-String step lives on a class that otherwise models a player, and that is the coupling I want to remove.

My plan is to point each call at a codec-level strict UTF-8 decode that takes only buffer, offset and length. The bounds check, the try/catch and each method's own position update stay exactly as they are, multiplied expressions included. I don't want to inline a decoder into five methods and end up with five copies of the same logic. I also don't want to keep a forwarding method on Actor2, because that would leave the dependency in place.

The risky part is that the new decoder must behave like the old one. It probably rejects malformed or truncated multibyte sequences, and I still need to confirm how the old helper handled those, including a sequence cut off at the end of the slice, and zero length. I also need to find every other caller of Actor2.decodeString before the player class loses it. Tests should cover ASCII and multibyte round-trips, an empty string, the IllegalStateException when the length overruns the buffer, and the position after a read in the methods that advance by plain length.